The network video list comes up with music files instead of videos, because the search request asks the server for the music type. The video screen should list only the account's videos. Callers should also no longer need to pass the unused "get all" choice when creating the video fetch task.

Right now GetNetVideoTask builds its "/searchFileOrFolder?" request with a "type" parameter of "music". That is probably left over from the music task it was copied from. So whatever adapter receives the results through IShowAdapter shows audio entries under the video tab. The fix is to send "video" instead. The signature is computed over the query string that includes the '?', so changing a parameter value simply flows into the same signing path. I'm leaving access_token, reverse and the ordering of the other parameters as they are.

The constructor also takes an isGetAll flag that I don't want callers to have to supply. I'll drop it from the signature and stop assigning it. That means every call site constructing GetNetVideoTask with four arguments has to be updated. The isGetAll field and any reads of it still need a look, so nothing refers to a value that is never set. GetNetImageTask is moving to an IShowAdapter-first constructor as well, so those callers change alongside.

A test should check that the request parameters contain type=video and never type=music.